Every compliance test class does its own after-test cleanup. PaymentAndAccountTest clears the game activity on its own, and other classes settle in-flight heartbeats and reset options separately. So a test class that forgets a step leaks state into the next one. Cleanup should be the same for all of them and happen in one place.

Right now PaymentAndAccountTest has its own @After, named forget, that calls useGameActivity(null). BindingAndTimingTest clears the game activity in its @After too, next to restoring the time zone. StartupTest and DialogsTest each have a settleAndReset that unbinds TimingModel, settles for 300, and resets showSwitchAccount. StartupTest also resets withUserAgeInfo and regionType. This is duplicated, and the coverage differs between classes. DialogsTest, for example, does not reset withUserAgeInfo or regionType, and PaymentAndAccountTest does none of the settling. The shared teardown in ComplianceTestBase already unregisters the callback, leaves the test environment, and unbinds TimingModel. That is the natural home for the rest.

I'll move the settle, the option resets and useGameActivity(null) into the base teardown. I'll place them after TimingModel.unbind and before UserModel.unbindUser, so a heartbeat still in flight ends on this test's server. Then the per-class copies can go: the forget method in this file, along with its now-unused org.junit.After import. BindingAndTimingTest keeps its @After, because it still needs to restore the time zone. The tests in each class should still pass when run in any order.